The invite form's supporting code is hard to follow. The label slots passed to its text fields live in small per-screen holder classes whose names don't clearly say which text they show, and the class that writes field values back into state is named out of step with the rest of the chat code. This makes it easy to wire the wrong label or handler to a field. The form should reference shared, descriptively named label slots and a consistently named state handler. What the form renders and how it behaves must not change.

For each field (name, email, lead, invite, send-email), this form asks the composer whether the state object changed through `f`. It reads the remembered slot with `G` and builds a new `StateUpdater(state, code)` only when the state changed or the slot still holds the `L.l_2.a` marker. Then it stores the result with `a0`, and otherwise reuses the stored handler. The codes are 7 through 11, one per field. The name and email text fields take their label slot from `InviteFormComposables.nameLabel` and `InviteFormComposables.emailLabel`. None of this logic is wrong. The trouble is the naming: label holders are spread across per-screen classes, and their field names don't reliably describe the text they render.

I'm moving the label references to the shared `ComposeLambda` holder, under names that state the content: `NAME_LABEL` and `EMAIL_ADDRESS_LABEL`. The handler becomes `StateSetter`. The sibling invite form is moving to `ComposeLambda` constants in the same way, and the sign-in screens get their own `SignInLambdas` holder. I could keep `InviteFormComposables` and just rename its fields. But a second per-screen holder would keep the scattering that causes the confusion, so one shared holder is the cleaner choice.

The main risk is silent miswiring. The codes 7 to 11 must stay attached to the same fields. `StateSetter` must dispatch those codes exactly as `StateUpdater` did, so that each code still writes to the right state. That dispatch table still needs a look before I switch over. `NAME_LABEL` and `EMAIL_ADDRESS_LABEL` must render the same text as the old `nameLabel` and `emailLabel`. I'll check that directly, because the sibling form shows that old holder names did not always match what the label rendered. The remember logic itself stays as it is: the `f` check, the `L.l_2.a` comparison, and the `a0` store. The code comment that names the handler class has to be updated too, so it doesn't point at a name that is going away.

Outside this file, imports and call sites across the chat package also need updating, and the old holder and handler classes should go once nothing references them. For tests, I want to type into each field and confirm the matching state is the one that updates, especially lead and invite, which sit behind conditions. I also want to confirm the name and email fields show the expected label text. One more check should cover recomposition: with an unchanged state the stored handler is reused, and a new state object produces a fresh one.